The generated binding class for the view_recorder_wave layout is named RecorderBinding2. The name does not say which layout it belongs to, and it breaks the Impl naming used by other bindings. Rename it to match its layout so the mapper and its readers can find it easily.

In DataBinderMapperImpl, case 337 checks the tag "layout/view_recorder_wave_0" and builds a RecorderBinding2 from the view. That class extends RecorderWaveBinding and maps three binding slots: the root ConstraintLayout, the VoiceLineView and the progress ProgressBar. Nothing about it is wrong except the name. The "2" suffix looks like it was added to avoid a clash and hides which layout the class serves. Names in the import list such as RechargeBindingImpl and GiftPicReceiverBindingImpl follow the Impl pattern, so RecorderWaveBindingImpl fits next to its RecorderWaveBinding parent.

I'm renaming the class file along with both of its constructors: the public one that takes a View and the private one that takes the bindings array. No behavior changes. I'm also updating the import and the instantiation in the mapper. RecyclerViewBinding2 has the same pattern, but I'm leaving it for now. Other references to RecorderBinding2 across the project probably exist, so I still need to search for them. A test should inflate view_recorder_wave through the mapper and check that it returns a RecorderWaveBinding with all three views bound.